The spot jobs test suite (jobs 37 to 43, spots reached from the home screen and run against the local server) covers very little today. Its one scenario checks the nearby-sights ordering, and most of the spot flows have no test at all. Needed coverage: map markers that open a spot's detail; the detail screen with its overview, posts, hotel prices and view count; nearby hotels within range; wish and been toggles; editing and reporting a spot; a photo owner setting the photo's source; registering a new spot; and refusing a same-named spot nearby. These flows should also run reliably and not hang or break on views that fill in late.

Right now the suite has helpers that log a seeded user in, walk the view tree with `all`, open the city's "Show more" list with `openSpotList`, and tap into a detail screen with `openSpot`. The only scenario here, `nearbySightsAreSortedByDistanceWithinTheRange`, fakes a last known location at Old Mill Square, taps the attraction button on home, and checks that the nearer spot comes before the more popular one. The other spot jobs go untested: the map, detail contents, wish/been, modification and reporting, image source, and registration.

Any test that opens the detail screen hits a problem first. According to the class comment I plan to write, Robolectric's runner plays view animations to their end at once. The detail screen's web pages never load here, and their loading view starts its next animation each time one ends, so idling the looper would never finish. My fix is to turn on real view animations before each test and turn them off after, which puts the animations on the looper's clock. The alternative is to stub the loading view or change app code for the test, and both would couple the test to one screen's internals. The class-level setting is cheaper and matches how a device behaves.

The helpers also need hardening. The home sections and list items fill in asynchronously, so `openSpotList` and `openSpot` should wait until the matching `CitySpotView` or `SpotListItemView` exists before indexing `get(0)`. `all` should skip null children, because `getChildAt` can return null when a group reports a count it does not back. For registration I'll move the location-faking setup into a helper that takes latitude and longitude, opens the food list, and climbs from the "new spot" text to its first clickable ancestor. I'll use the same climb for the category screens.

Nearby ordering is still covered, but through hotels searched from Green Tea Field. That check needs no faked location: Hilltop Hostel must come before Lantern Inn, and Far Valley Lodge, 13 km away, must fall outside the 10 km range. On the map, I'll count only markers with a snippet, since there may be non-spot markers. Dialog text can sit in the message or in a custom view, so the message reader falls back to the dialog's view. The category screens return results, so I'll feed each result back by hand through `receiveResult`. For the duplicate-name case I'll set the category tag directly, the way the category screens leave it, instead of walking them again.

These tests read server state directly, so the server's `Store` probably needs accessors such as `spots().stored`, `detail`, `list`, `favorSpots` and `reports`, plus a `Store.Params` built from a map. I still need to check which of these exist, and the seeded data must contain the named spots, hotels, users and coordinates. The tests also read `BaseMapView.mMap` and `CitySpotView.category1`, so both must be visible to the test.

Each test should pin down an observable effect. The view count goes up by exactly one. Wishing twice restores the original count, and the wish board groups the spot under "LM". The edited hours and directions are stored, and the report detail appears among the reports. The image owner, source name and URL are saved. A registered spot keeps cat1 "1", cat2 "1-0", country "LM", its latitude and its founder. The missing-name alert shows `message_056`. A duplicate leaves exactly one Green Tea Field in the store.